The MQTT agent is full of bare numbers: connection states such as 846751927, handler message codes such as 3 and 9, and the dispatcher message kinds 1 and 2. Nobody can tell what they mean, and they drift silently if the service or the connection constants ever change. The connect log also prints a fixed address instead of the host actually configured. I want the agent, and the classes that share these values, to use the named definitions they stand for, with no change in behaviour, so the code is readable and stays consistent with its sources.

Today the `HmAgent` handler switches on 846751930, 9 and 3. Those are the state-change code from `HmMQTTConnectionConstants` and the publish and suback message ids that `HmService` keeps privately. The agent forwards them to `HmNetDispatcher.sendMessage` with literal 1 or 2. `connectDevice` and the publish path compare `mService.getState()` against 846751927 to mean "connected", and `onStateChanged` also sends kind 1. `NetworkManage` checks for 846751925, and `HmNetDispatcher`'s own switch repeats all four state numbers. The values only line up by copy-paste. `connect()` also logs a hard-coded host string instead of `HmConstant.host`.

I'll point every site at its named owner: `HmMQTTConnectionConstants.STATE_CONNECTED`, `STATE_NONE`, `STATE_CONNECTING`, `STATE_CONNECTION_FAILED` and `STATE_CHANGE` for states, and `HmService.MESSAGE_PUBLISH` and `MESSAGE_SUBACK` for handler codes. I drop those two from private to package-private, since `HmAgent` probably sits in the same package. Making them public would widen the SDK surface for no reason. On the dispatcher side I give the two message kinds names, such as `MESSAGE_ONSTATECHANGED` and `MESSAGE_PUBLISH`, so sender and receiver share one definition. In `CommandEncoder` I swap the literal command id 1 for the matching `HmComOID` entry's value. That value still needs a look to confirm it is 1.

Java `case` labels need compile-time constants, so every referenced field must be `static final` and initialised with a constant expression. Otherwise the switches won't compile. Each named value must equal the literal it replaces, or dispatch changes silently. A test should drive each handler path and assert that the dispatcher receives the same kind and payload as before. It should also check that `connectDevice` and publish still pass -400 to their callbacks when the state isn't connected, and that the connect log shows the configured host.